ThemeMode's entries accessor hands out a project-local EntryList type built by a custom helper instead of Kotlin's standard typed enum-entries collection. Callers lose the ThemeMode element type and depend on an in-house helper. The accessor should expose the standard typed entries list, keeping declaration order.

Right now ThemeMode keeps a static entries field built once from values() through EntryFactoryKt.entriesOf, and getEntries returns it as an untyped EntryList from the enums package. The comment promises declaration order DARK, LIGHT, SYSTEM. The problem is that EntryList carries no element type, so callers have to cast, and it ties the enum to a local helper. The standard library already offers EnumEntries built via EnumEntriesKt.enumEntries. I prefer switching to that over adding a generic parameter to EntryList, because it is what Kotlin callers expect from an entries property and it removes the need for a parallel abstraction.

The field stays built once from values(), so the order guarantee in the comment still holds. getEntries changes return type, so every caller that takes EntryList needs updating. The enums helper may become unused and could then be deleted, but that still needs a look. A test should check that getEntries returns exactly DARK, LIGHT, SYSTEM in that order, and returns the same instance on repeated calls.